The fragment transaction helper in app.transition calls the support FragmentManager and FragmentTransaction through one-letter method names such as a(), b(), e() and f(). It also takes a type simply called j for tagged fragments. Nobody can tell from reading it which calls pop the back stack, begin a transaction, remove a fragment or commit. That makes the transition logic hard to review or change safely. The helper and the runnables it schedules should read in terms of the real support-library API, with the same behaviour they have today.

At present FragmentTransactionManager holds a fragmentManager and drives it through calls whose names say nothing. replaceFragment reads b() once into backStackCount and calls f() that many times. It then casts a(container) to CacheFragment and gets a transaction from a(). On that transaction it calls a(0), then a(container, fragment, className), and a(removedFragment) when something was there, and finally b(). From the shape of each call, the only sensible reading is this: getBackStackEntryCount, popBackStackImmediate, findFragmentById, beginTransaction, setTransition(0), add, remove and commit. The boolean-returning f() used in popBackStackImmediate fits that reading, and so does e() as executePendingTransactions. The type j, used in setFragmentTag, is handed to a runnable that calls a(fragmentManager, tag) on it, which is the signature of DialogFragment.show. So j becomes DialogFragment.

I rename in place rather than add a wrapper layer. The class already is the wrapper, and a second one would only hide the same ambiguity. The loop semantics stay as they are: the count is read once before the loop, so popping runs exactly that many times. If the container is empty, removedFragment stays null and nothing is removed.

The same names appear in SharedElementRunnable, which also gets setCustomAnimations, addSharedElement and addToBackStack, and in FragmentTagRunnable, so both must change together with this file. Other callers, such as fragments overriding lifecycle hooks or calling setArguments, probably need the same treatment and still need a look. A test should pin down a few things. replaceFragment should leave an empty back stack and only the new fragment in the container, with the tag equal to the class name. popBackStackImmediate should return the manager's result. setFragmentTag should show the dialog under the given tag.